The screen for posting a review of a single product still builds its own server address and sends the form with its own hand-written HTTP code. Every other comment and like request in the app goes through the shared HTTP helpers, so this screen can point at a different server than the rest of the app and does not pick up changes to the shared request code. Review posting should use the same configured base address and shared request path as shop and activity comments, while keeping the same fields and the same success and failure messages for users.

Right now PublishPlinLunActivity keeps a private static skupl URL. It reads the system property dortario.server, falls back to a default host, and appends the Ecshop/skuComment path. Its own plHttpPostDatas opens an HttpURLConnection with 5000 ms connect and read timeouts and URL-encodes sku_id, user_id and content by hand. sku_id is turned into an empty string when it is null, but user_id and content are not, so a null there would throw inside URLEncoder. The response is then read with Dortario_Httppost.getData. The sibling endpoints, such as Ecshop/skuLike and Ecshop/shopComment, get their addresses from Dortario_HttpUtils and go through Dortario_Httppost.post. This screen is the odd one out.

I'll follow the existing pattern and not leave the local helper in place. I'll add a skupl entry built on Http_dortario in Dortario_HttpUtils, next to danpz. I'll also add a skuplHttpPostDatas beside dpplHttpPostDatas in Dortario_Httppost that forwards the three fields to post. The activity then calls those, and the local URL field, the method and the java.net imports can go. I need to check that Http_dortario resolves to the same base the system property used to default to. Code that set dortario.server will probably no longer redirect this request, which is the intended result.

The shared post helper may differ from the old code in timeouts, charset, content type and how it treats null values. I still need to read it to confirm it encodes UTF-8 Chinese text correctly and how it handles a missing danp_id extra. The old code sent an empty string in that case. A test should check that a review posts sku_id, user_id and content to the skuComment path under Http_dortario. It should also check that a null danp_id does not crash the background task, and that the result text still shows the failure message when the request fails.